The ancient lava tech block is supposed to turn up in desert pyramid chests, but it never does. It should show up there at the intended rate, 1 to 2 per stack with weight 70, so players can find it while exploring.

Right now the registration code builds a brand-new ChestGenHooks with the category "pyramidDesertyChest" and adds the WeightedRandomChestContent to it. Constructing the object that way probably gives a detached instance that nothing keeps a reference to. Chest generation draws from the shared category that the game looks up by name, so the item goes into a list nobody ever reads, and it never appears in loot.

The fix is to fetch the shared category with ChestGenHooks.getInfo("pyramidDesertyChest") and add the item there. I'm keeping the same category string, the 1–2 stack range and weight 70, and updating the comment to say which list this is. The category name should still be checked against the constant the game actually uses for desert pyramids, because a typo would quietly create a new, unused category. Similar code elsewhere in the project that constructs its own ChestGenHooks probably needs the same fix. A test should confirm that, after registration, the pyramid category's contents include this block with weight 70.